The map activity and the marker bubble adapter hardcode map numbers: the starting zoom, the zoom thresholds for the hint, and the view-mode check. These duplicate values the map fragment owns, so they can silently drift apart. They should come from one shared source.

In MapActivity, mCurrentMapZoom starts at a literal 15. The zoom-hint logic picks a zoomLimit of 11 when routes are selected and 14 otherwise. Those numbers mirror the fragment's own rules for when stops appear, but nothing ties them together. If someone tunes the fragment's thresholds, the hint will point users at the wrong zoom level. I'll replace the literals with TransitMapFragment.STARTING_ZOOM_LEVEL, SHOW_SELECTED_STOPS_ROUTES_AT_ZOOM_LEVEL and SHOW_ALL_STOPS_AT_ZOOM_LEVEL. Those constants probably need to be exposed, or checked that their values match, so behaviour doesn't shift.

MapBubble has the same problem. It compares mCurrentViewMode against a bare 2, the route-detail mode, in both getInfoWindow and getInfoContents. It should use TransitMapFragment.MODE_ROUTE_DETAIL_VIEW, which means importing the fragment there. I'm keeping the constants on the fragment rather than in a separate config class because the fragment is what enforces these rules. Because this is a pure refactor, a test should confirm that the hint still appears and stays hidden at the same zoom boundaries, and that route-detail mode still shows the empty bubble.